When a download check starts, the SDK records where it came from, but each entry point writes its own AppConfig field: clickSource, downloadFrom, detailFrom, wallType or wallClickFlag. Nothing reads one agreed value. The origin should land in one shared setting, so the download code can tell a score-wall click, a roulette hit and an ad click apart.

Right now, clicking the mini banner writes 3 into AppConfig.clickSource, and only when isDevOpenList is false; the other path calls loadFuns. It also resets GROUP_POSITION and isDevIntegraWallOrNormalGE, then starts the download check for the model the flipper is showing. Sibling listeners record the same kind of fact in other fields. The pop image listener also uses clickSource, the inter listener uses downloadFrom, the info listeners use wallType, the sign and score listeners use wallClickFlag, and the turnplate uses detailFrom. Because each writes a different field, whatever DownloadNotifier reads during startCheck can't see one consistent origin.

AppConfig already has an int mode, so I'll make it the single field with a fixed meaning: 1 score wall, 2 roulette, 3 an ad. I'll drop the scattered fields rather than keep them in sync. Here that means writing AppConfig.mode = 3, fixing the Javadoc to match, and changing each sibling listener the same way. Whatever reads the origin during the check probably needs a look too, so it reads mode. A test should check that after this click mode is 3, and that the isDevOpenList branch leaves it alone.